The comment and lyrics frame classes store their three-character ID3 language code in a public field called `key`. They expose it through `getDescription()`, even though each frame also holds a real, separate description string. Callers such as the editor UI and the tag's comment and lyrics maps get confused about which value they are using. The frame constructors' parameters also have unclear names. I want the names to say what the values are, so the API reads correctly and is not misused.

In LyricsFrame the public `key` field is set from `lang` in the editing constructor. `readData()` fills it from the three bytes after the encoding byte, and `getFrameData()` writes it out the same way. `getDescription()` returns `key`, not the private `description` field. Anyone reading `tag.getDescription()` in the editor would expect the description, but they get the language. The `Textual` interface already documents that method as "the language of a comment or lyrics frame". The constructor parameters `globalUnsync`, `fs` and `ver` are opaque, and they pass straight through to the `Id3Frame` super constructor.

I'll rename the field to `language` and the accessor to `getLanguage()`. I'll also give the constructor parameters clearer names: `tagUnsynchronised`, `statusFlags` and `encodingFlags`. This is a pure rename, so reading and writing behave exactly as before. I could leave `getDescription()` as a deprecated alias instead, but its name collides with the real description, and keeping it would preserve the confusion. Renaming the interface method forces every implementor and caller to follow.

CommentFrame shares the same structure, so it gets the same renames. Its first constructor parameter is misleadingly called `encoding` even though it passes the version. PictureFrame's constructor gets the same parameter names. TextFrame's null-returning method becomes `getLanguage()`. The Entagger COMM and USLT handlers change to pass `getLanguage()`. In Id3v2Tag, the put and remove calls on `commentFrames` and `lyricsFrames` switch to `.language`, and the map comment is updated to match. Anything else that touches `.key` or `getDescription()` on these frames still needs a search. A test should confirm that a lyrics or comment frame round-trips its language unchanged, and that frames with the same language still replace each other in the tag maps.